The favourites adapter is cluttered with noise that the IDE flags. The bind code casts the generic holder to MyViewHolder again on almost every line that sets the thumbnail, title, subtitle and delete icon. The item click handler builds a throwaway local just to post it. This makes the binding logic hard to read and keeps warnings alive during a project-wide cleanup of redundant casts and needless temporaries. I want the adapter to read cleanly and raise no such warnings, while binding rows and posting play events exactly as it does today.

In the bind path of MoreFavoriteAdapter, the MyViewHolder branch loads the thumbnail with Glide, sets a cleaned-up title and the app name as subtitle, shows the favIcon as a delete button only for FAVORITE_VIDEOS items, and attaches a click listener to it. Every one of those view accesses repeats `((MyViewHolder) holder)`, even though the branch probably already has a typed local for the holder, `myViewHolder`. I'll check that it is in scope there before relying on it. Separately, onItemClick creates a PlayEventbus into a local variable only to pass it straight to `EventBus.getDefault().post`.

The fix is purely mechanical. I route all those accesses through `myViewHolder`, and I construct the PlayEventbus inline in the post call. I'm not introducing a new helper or restructuring the bind method. The sibling adapters get the same treatment in this sweep: the more-list adapter's favIcon and FavModel post go through its existing `viewHolder`, and findViewById casts and unused locals are dropped elsewhere. Keeping every file to like-for-like rewrites makes the whole sweep easy to review.

The things that must not shift are the exact title replacement chain, the FAVORITE_VIDEOS check, the click listener's use of the position captured at bind time, and the arguments to PlayEventbus (the item, the full list and the index, in that order). Since a cast of the same object and a typed local refer to the same holder, behaviour stays identical. A quick check should confirm three things. Favourite rows still show the delete icon with delete_emty. Tapping a row still posts a PlayEventbus carrying the same item, list and position. Tapping the icon still removes the right entry.